On the splash screen, the code that opens Home after the ad is closed or never shown lives inside an anonymous listener built within the delayed callback. Nothing else in the screen can reach it. I want that listener defined once at method level so the same "open Home and finish" behavior can be reused, while the delayed ad-then-Home flow keeps working exactly as it does now.

Right now, when `time` elapses, the runnable posted to `handler` calls `startAppAd.showAd` with a new `AdDisplayListener`. Its `adHidden` and `adNotDisplayed` callbacks each start `Home` and call `finish()`. `adDisplayed` and `adClicked` do nothing. Because the listener is created inside `run()`, it is out of reach of any other code in the method. Any second path that needs to end the splash the same way would have to copy it again. I will pull the listener out into a final local, created before `postDelayed`, and have the runnable pass that reference to `showAd`. It has to be final so the anonymous runnable can capture it. The callbacks keep their bodies, so the behavior the comment describes stays the same: Home opens whether the ad is closed or never shown.

I am not going to merge the two duplicated callback bodies yet. That is a separate cleanup. Other parts of the screen probably change to use this listener, and those spots need a check to confirm Home still opens only once. A test should confirm that after the delay, both `adHidden` and `adNotDisplayed` launch `Home` and finish the splash, and that `adDisplayed` and `adClicked` do neither.